ZoomableElement still extends a base class with the unclear name mp3, and its node factory and update methods are typed against the generic modifier node base. The element's type and its node contract should be readable and precise. That way callers and ZoomableNode agree on the layout-capable node type.

Right now ZoomableElement extends mp3, and its f() creates a ZoomableNode but returns it as ModifierNodeBase. h(...) takes a ModifierNodeBase and casts it to ZoomableNode before copying zoomState, zoomEnabled, scrollGesturePropagation, onDoubleTap and mouseWheelZoom onto it. The superclass name says nothing about what the class is. The broad parameter type means the declared contract allows any node, even though the cast needs a ZoomableNode. I am renaming the superclass reference to ModifierNodeElement and narrowing the return type of f() and the parameter type of h() to LayoutModifierNodeBase, which ZoomableNode probably extends.

This only works if the renamed base class declares f() and h() against LayoutModifierNodeBase, or declares them generically, so that the overrides still compile. I need to check that declaration and every other subclass of the old mp3 in the project. The cast inside h() stays, because the parameter is still a base type. A test should confirm that f() still builds a ZoomableNode with the same five fields, and that h() still copies them onto an existing node.